The theme helper that colours the app's screens and widgets refers to every style, colour and drawable by a bare integer, not by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the colour picker can quietly apply the wrong style or background, or crash on a missing resource. Each of the five colour choices, and the fallback, should keep resolving to its intended resource across rebuilds. Readers should also be able to see which resource each choice uses.

ThemeManager keeps the selected colour in static state. Each of its apply methods switches on currentColor, values "1" through "5" plus a default. applyTheme calls context.setTheme. The other methods call appContext.getResources().getDrawable or getColor and pass the result to a View, LinearLayout, TextView or Toolbar. Every one of these calls passes a literal integer such as 2131951625 or 2131231050. Nothing in the class says which resource a number stands for. The same numbers repeat across methods, and so do the "1" and default branches.

The cause is simple. Resource IDs are generated by the build, and the numbers depend on how many resources exist and in what order. Add one drawable or colour, and the values in R can move. The literals don't follow them. setTheme could then get an ID that is no longer a style, and getDrawable could return an unrelated image or throw Resources.NotFoundException. The compiler can't catch any of this, because to it these are just ints.

The fix is to import com.melnerex.networkcellar.R and use the generated constants. I considered pulling the IDs into named int constants at the top of the class. That only moves the stale numbers, so it doesn't solve the problem. A lookup table keyed by the colour string could remove the repeated switches, but that is a structural change with its own risk. I keep the switches exactly as they are, with the same cases, the same default fallback to the first choice, and the same calls, and change only the arguments. That keeps the behaviour easy to compare.

Each substitution has to be checked against the resource table before I commit to it. The names aren't uniform, so I can't assume the pattern. Choice "1" maps to AppBaseTheme, cyan, toolbar_blue, colorBlue and bg_accent_blue. The other four use MyTheme_Green, MyTheme_Gray, MyTheme_Red and MyTheme_Yellow. In applyAccentBackground, choice "5" probably maps to bg_accent_gold, not a "yellow" name, so I'll confirm that specific ID. applyViewBackground passes colour resources (R.color.cyan and the others) to getDrawable. That already works because the framework hands back a ColorDrawable, so I'm keeping it. The getDrawable(int) and getColor(int) overloads are deprecated, but moving to theme-aware variants would change behaviour and isn't needed here. The warning about calling applyTheme first still holds, since currentColor and appContext stay null until then. I'm leaving that comment alone.

Nothing else in the project should have to change. The method signatures stay the same, and the only new dependency is the app's own R class. I still need to check that every name I reference exists in the resources: all five themes, colours, toolbar drawables and accent drawables. A missing one fails the build, and that is the point of the change. I should also look for other classes that hardcode resource numbers the same way, because they would have the same weakness.

A test should cover every branch. Use an instrumented test, or Robolectric if the project has it. For each value "1" to "5" and an unknown value like "9", run applyTheme, then call each apply method on a fresh view. Check that the resulting background drawable, text colour or resolved theme attribute matches what loading the named resource directly gives. Check that the unknown value behaves the same as "1". The test should use the R constants, not literals, so it stays valid when IDs are reassigned.